The store login flow in the authorization tests never exercises password recovery. A store user on the login screen's second tab can ask for a recovery email, and the app then shows a confirmation message that includes the address. Nothing checks that this message appears with the right email before the user goes on to log in. The existing store test should also cover this: request recovery for the typed email, see the confirmation naming that address, then log in as before. That way a regression in the recovery path is caught in the same end-to-end scenario.

The test helper `waitForMessage` takes a string resource id and compares every showing dialog's `android.R.id.message` text with `app.getString(res)`. That works for fixed messages such as `error_login` and `change_password_success`. The recovery confirmation, `email_recovery_sent_success`, is a format string that takes the email as an argument, so a bare resource id can't express the text I expect. I could add an overload that accepts format args. It is simpler to have the helper take the final `String` and let each call site resolve it. The two existing callers then pass `app.getString(R.string.…)`, and the new one passes `app.getString(R.string.email_recovery_sent_success, "shop@example.com")`. The helper's matching logic stays the same: it still requires `isShowing` and an exact text match.

In the store test, after typing the email I click `restorePasswordButton` and wait for the formatted message. Only then do I type the password and click login. The recovery request must come after the email field is filled, because the message is expected to echo that address. The fake server's auth side probably needs to accept a recovery request for a store added with `addStore`. I still need to check that it does, and that it answers successfully instead of with an error. The message dialog probably stays open. `waitFor` only checks that a matching dialog is showing, and I'm assuming that a leftover dialog does not block typing into the fragment's views or the login that follows. That assumption is worth confirming.

I'm renaming the test to `storeGetsARecoveryEmailAndLogsInFromTheLoginScreensSecondTab` so it describes the wider scenario. The rest of the test body, including the final login assertions, stays as it is. What the test pins down is that the recovery confirmation appears with the exact formatted email, and that login still succeeds afterwards.